The series detail screen state uses cryptic field names such as cWatchVideo, youMayLike, isLoggedIn and alreadyExistInMyList, which make the season, continue-watching and my-list logic hard to follow. The reducer classes that build this state also read view-model members that are private. Clearer field names are wanted, and the reducers need access to what they read, so the screen logic is readable and builds.

SeriesLoadedUpdate builds a SeriesDetailScreenState in two branches. One keeps a user-picked authFilter unless a provider login forces all seasons. The other sets authFilter to AuthFilter.ALL and also fills the my-list flag from existInMyList. Both read model.isLoggedWithProvider(), model.isLoggedInIntoProfile and model.getProviderUrl(). On SeriesDetailViewModel, isLoggedWithProvider, isLoggedInIntoProfile and the providerUrl getter are private, so a separate update class cannot reach them. I will make those members internal, along with the use cases, _screenState and findClosestSeasonNumber that the reducers need. I will read providerUrl as a property instead of calling a getter method. I prefer internal over public because the reducers live in the same module and nothing outside should depend on these members.

The renamed state fields are continueWatchVideo, youMayLikePlaylist, isProviderLoggedIn, isProfileLoggedId and inMyList. They have to change wherever the state is copied: SelectSeasonUpdate, AddToMyListUpdate, RemoveFromMyListUpdate and probably the UI that reads the state. isProfileLoggedId reads oddly, and I should check that the state class really declares that spelling before I rely on it.

A test should pin down several things. providerUrl is empty unless the user is an AdobeUser with isShowProvider. isProviderLoggedIn is true for any signed-in user data. The second branch always yields AuthFilter.ALL and carries existInMyList into inMyList. The add and remove updates flip inMyList only on Success.